On WaterdogPE, the block cache is created through the Velocity loader, not the WaterdogPE one. A block on that proxy can therefore fail or land in the wrong platform's cache. Caching should go through WaterdogPE's own loader, the same way its actions already do.

The WATERDOGPE case of the platform switch in FoxPlayer calls valvolix.foxgate.proxy.velocity.Loader.INSTANCE.saveCache(ip, reason, expiration, ft) and assigns the result to reason. The next call right below it, doActions, correctly uses valvolix.foxgate.proxy.waterdogpe.Loader.INSTANCE. This looks like a copy-paste slip from the Velocity branch. On a WaterdogPE proxy, touching the Velocity loader probably means loading Velocity classes that are not on the classpath, or writing to the wrong cache. I'll point the call at the WaterdogPE Loader instead. I still need to confirm that its saveCache has the same signature and returns the reason string. The other branches also deserve a quick look for the same mismatch.

While I'm in this file, the replacement value `o` is declared as Object, yet both arms produce a Component (Component.empty() or ColorAPI.component). I'll declare it as Component so later uses don't need casts and can go straight to the loaders' sendMessage(Object, Component). A test should run the ban path under PlatformType WATERDOGPE and check that the cache entry comes from the WaterdogPE loader.